The connect-app callback no longer lines up with the listener contract that the connect presenter drives. The presenter reports progress and failures through the shared loading/error vocabulary (show and hide loading, API error, error), while the callback still uses its own older hook names. The events it posts are also inconsistent: a non-success API reply carries an empty app name, but the error and success events carry null. The callback should compile against the current listener, always post a non-null app name, and refresh the linked-member registration after a successful connect.

Today ConnectAppCallback overrides postConnectEvent, onConnectStart, onFinish and onConnectError. ConnectPresenter, however, calls listener.showLoading, hideLoading, onApiError, onError, onConnectSuccess and onCancelConnect, the same names the other presenters use on their views. So I rename the overrides to match, keeping their bodies: loading start and end stay empty, onApiError still posts a failure event, and onError still logs through ErrorLogger before posting. ErrorLogger now lives under app.base.LoadCallbacks, so the import follows it. I probably need to check that ConnectAppListener itself declares these names and that nothing else still implements or calls the old ones.

For the events, onApiError already maps a null app to "". The error path and the success path pass null, so a subscriber reading CustomEventConnectApp has to handle both null and "". I make all three pass "" so the field is never null. The boolean flag keeps its meaning: false for the API-error and error paths, true only for success. Subscribers that compared against null need a look.

In onConnectSuccess the server update still runs only when a presenter is set. It now calls registerMemberLinkedSc instead of updateConnectApp, still through ConnectErrorCallback. The user info is saved and the success event is posted either way. A test should check that each path posts an event with a non-null app name and the right flag, that onError logs, and that the server request fires only when a presenter is present.